The power-station overview tab has two problems with its energy-flow animations. When the fragment is recreated by the system, for example after process death or a configuration change, it loses the station id it was opened with and falls back to 0. It also loses the unactivated flag. Separately, each new station data response starts its flow animations on top of the ones already running, so directions that no longer apply keep animating. The delayed start can also run after the view is gone. The screen should keep its station across recreation and show only the current response's flows.

Today newInstance writes station_id and isStationUnactivated straight into the fields mStationId and mIsStationUnactivated and never sets an arguments Bundle. The doc comment even says so. When the framework recreates a fragment it uses the no-arg constructor and restores only the arguments. So after recreation mStationId is 0 and mIsStationUnactivated is at its default, and the tab probably fetches the wrong or no station. The fix that respects the framework is to also put both values into a Bundle via setArguments. In onCreateView, before initView runs, I read them back with the current field values as defaults. That way a fragment built some other way still behaves as before. I keep the field assignments in newInstance so nothing reading the fields earlier changes. I update the comment to say the values go into both places.

The second issue is in the delayed Handler callback posted with the 1000 ms delay. Its comment says the loop only starts flows and stops none. Each response adds the animations its flows list asks for, and the AnimatorSets from the previous response keep running. If the grid flow direction reverses, both directions end up animating. I could try to diff old and new flows, but the start methods are keyed by node pairs and simply re-run. Cancelling all eleven AnimatorSet fields first is simpler and matches "this response decides what runs". Each one is null-checked because a set may never have been created. The comment about none being stopped has to go.

Because the callback fires a second later on the main looper, the fragment may have been torn down by then. ButterKnife-bound views would then be stale, so the callback returns early when getView() is null. This is a cheap guard; removing pending callbacks in onDestroyView would be more thorough, but that needs a handler field and I am keeping this change small.

Tests should check three things. A recreated fragment, with its arguments kept but fields reset, reads back the original station id and unactivated flag. Two successive responses with different flows leave only the second response's sets running. And a callback that fires after the view is destroyed does nothing.